The nickname text watcher is hard to read. Its callback parameters are called i, i1 and i2, which hides what each one means. The length check uses one-letter locals, c and e, so it is hard to tell which count is the doubled one. Please give these clear, descriptive names, and match the watcher in the payment screen. The length limit, the warning dialog and the debug log must behave exactly as they do now.

The nickname watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about the TextWatcher contract: the first is start, the second is count or before, and the third is after or count. I will use the framework's own names, so anyone reading a callback knows which offset is which. The parameter order differs between the two methods, and that is why generic names are risky here. In onTextChanged, c holds countAllowedChars(nickname). e is the number of characters outside the pattern, multiplied by 2, because something like Chinese counts as two units. These names barely say which is which, and the comparison (e+c)>8 depends on reading them correctly. I will rename them to allowedCount and otherUnits.

This is a rename only, so the logic must not move. The log format string keeps its labels in the same order: the value after "C" is otherUnits and the value after "E" is allowedCount. The limit stays strictly greater than 8, and the same dialog tag is still used. I leave the shadowing local nickname in onTextChanged as it is. The existing comment documents that it does not touch the field that beforeTextChanged saves, and changing that is a separate concern. The anonymous watcher on pointInput in PaymentLv1Activity gets the same parameter names for consistency. A test should confirm that 8 units are accepted and 9 trigger the dialog, with two-unit characters mixed in.